EmptyNormalVH sets its item layout params through an unclear internal class, z.a_2, built with bare -1 and 0 values. That is hard to read and ties the holder to a name outside the support library's public API. It should use RecyclerView's public layout params with readable width and height constants. The behaviour must stay the same: the empty view fills the screen when there is no data and collapses to zero height when there is.

Today EmptyNormalVH imports android.support.v7.widget.z and builds z.a_2 params in both branches. With no data it shows relative_empty_base and sets (-1, -1), so the empty view fills the list. With data it sets (-1, 0), which keeps the row in the list with no height; without that the user sees a blank strip. In the support library, -1 means MATCH_PARENT. The unclear class name makes it hard to tell what is being built, and it depends on something that is not a stable public type. RecyclerView.LayoutParams is the type RecyclerView expects for its children and takes the same width/height arguments, so I'll use it, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and keeping 0 as a literal height. That means dropping the z import and importing ViewGroup.

The values stay the same, so behaviour should not change. New params are still set on every call, so one holder can still switch between full-screen and collapsed, and the tip text is still left as it was. The footer holders and RecyclerIndicatorView use the same z.a_2 pattern and get the same replacement. A test should bind the holder with empty and then non-empty data and check that itemView's params are RecyclerView.LayoutParams with width MATCH_PARENT and height MATCH_PARENT, then 0.